The inventory listener is written against single-letter types and methods (c.a.a.a.o, c.a.a.a.r, a, d, result fields a and b) that do not match the public Google Play Billing library API. The rest of the billing code is moving to that API, so this class no longer fits with it, and the library would not deliver purchase updates or SKU detail responses to it. It should receive those callbacks through the library's standard listener interfaces and read response codes and debug messages the library's way. Its current behaviour for each response code must stay the same.

Today InventoryListener implements two interfaces with unclear names. Its purchase callback, `a`, locks the BillingManager and passes the result and purchase list to `processPurchaseUpdate` on the billing service. If a TIabException is thrown, it broadcasts the exception's message. The SKU details callback, `d`, switches on the raw field `transactionResult.a`. A code of -1 restarts setup through `billingManager.connection`, 0 merges the details and broadcasts, and 1 is ignored. Any other code broadcasts a formatted error built from field `b`. The library calls `onPurchasesUpdated` and `onSkuDetailsResponse` on PurchasesUpdatedListener and SkuDetailsResponseListener, so methods named `a` and `d` are never reached.

I will implement those two interfaces and take BillingResult as the parameter type. The field reads become `getResponseCode()` and `getDebugMessage()`. I am keeping the switch and its case values as they are, so the restart, merge, ignore and error paths do not change. The `synchronized (this.billingManager)` blocks also stay, along with the TIabException catch. I prefer this over an adapter around the old interfaces because BillingCallbacks and IabEnvironment are moving to the same library types. BillingCallbacks now forwards purchases to `handleOwnedItemsResult`, so this class should call the service by that name too. The setup restart should go through the manager's `environment` field.

I still need to confirm three things. Does the billing service really expose `handleOwnedItemsResult` with a BillingResult signature? Does BillingManager have an `environment` field with `startSetup`? Was `connection` dropped everywhere? A test should feed BillingResults with codes -1, 0, 1 and some other value and check which path runs each time. For the other code, it should confirm the debug message appears in the broadcast text. It should also check that a TIabException from the purchase path becomes a broadcast error rather than propagating.